On several self-read screens, submitting a reading that passes the existing checks but is not a valid number (a lone "." for example) can reach an unguarded number parse and crash the activity. Instead, the user should see the usual "enter a correct reading" warning and be able to fix the value.

In this activity the submit handlers reject some bad input with early returns and then continue. The comment ahead of the next step says that both the entered text and getLastNum go through Double.parseDouble. Nothing guards that parse. Text such as "." or a bare "-" can probably get past the current checks, depending on the field's input type, and then throws NumberFormatException. In both handlers I insert a try around Double.parseDouble of etSelfReadvalue right after the existing checks. On failure it shows "请输入正确读数", the message these handlers already use, and returns. A dedicated validator is the alternative, but parsing exactly as the later code does keeps the rules matched. The text is parsed a second time later, which is cheap.

The same gap exists in the other reading screens, so SelfReadCrActivity, SelfReadActivity and TransferRenameBuChongActivity get the same guard. In SelfReadActivity the guard wraps the existing parse. SelfReadTest pins the "." case for one screen, checking for "请输入正确的读数". A similar case for this screen would guard against the crash coming back.